The local variable names in `simulateDraw` of the blind box price controller do not say what they hold. `predices` holds the drawn goods, `physical` holds per-item probabilities, and `integralTotal` holds running cumulative probabilities. Anyone reading or maintaining the draw simulation has to work out each one from how it is used. The goal is clearer names that describe their contents, with no change in behaviour. This matches similar naming cleanups being made in other screens at the same time.

`simulateDraw` turns each model's `rate` string into a fraction by stripping "%" and dividing by 100 to ten places. It stores these in `physical`, builds running sums into `integralTotal`, and then, for each of `count` draws, adds the first model whose running sum exceeds the random value to `predices`. The logic is fine, but the names hide it. "physical" and "integralTotal" suggest nothing about probabilities, and "predices" isn't a real word. The inline comment that mentions `integralTotal` by name would go stale if only the variable changed.

I'll rename only, to `drawnGoods`, `probabilities` and `cumulativeProbabilities`, and update the Chinese comment that names the array. I considered going further: folding the BigDecimal step into doubles, or handling the case where a random value at or above the last total is silently skipped. Both would change results, and the existing comments already document that skip, so they belong in a separate change. Keeping this pure makes it easy to review and matches the sibling renames elsewhere, such as `query`, `shuffledGoods`, `optionImages` and `citiesByLetter`.

Nothing outside the method refers to these locals, so callers need no changes. The signature and return type stay the same. A test should pin down the unchanged behaviour. A count of zero or less should return an empty list. With rates summing to 100%, the results should all come from the input models and there should usually be `count` of them. The cumulative array should end near 1.0. Because `Random` is created inside the method, tests can only check distribution and membership, not exact sequences.